The biometric prompt fragment still gets its shared view model through the project's own `lifecycle.ModelProvider` wrapper, which hands back an untyped object that must be cast. The unlock screen and its auth callback are moving to the standard AndroidX lifecycle and fragment classes. The prompt fragment should follow, so all of them use one view-model mechanism and agree on the same state.

Today `PromptFragment.authenticate` builds a `ModelProvider` from `requireActivity()` and casts what `get(PromptViewModel.class)` returns. It then stores the `CryptoHandle` on the model before building the platform `BiometricPrompt`. `UnlockAuthCallback.onAuthenticationSucceeded` reads `model.crypto` back through its own provider for the activity. If the crypto is null it closes the activity with a true result. Both sides have to resolve the same activity-scoped instance. That means they must go through the same provider type, so the fragment and the callback have to switch to AndroidX `ViewModelProvider` together. I can't keep the old wrapper in one place and not the other.

`ViewModelProvider.get` is generic, so the cast goes away. This probably only works if `PromptViewModel` extends the AndroidX `ViewModel` and the activity is a `ViewModelStoreOwner`. `UnlockActivity` now extends `AppCompatActivity`, so the activity side holds, but the view model class still needs a look. A test should pin down that a crypto handle set in `authenticate` is the one the success callback sees for the same activity.